Opening the conversation screen again, or leaving it, misbehaves. The embedded conversation fragment stacks up inside the container, its lifecycle is driven by hand, and RongIM message and push listeners stay registered after the screen is gone. Re-entering and leaving should be clean.

Right now ConversationDynamicFragment puts mFragment into R.id.rong_content through the activity's support FragmentManager with transaction.add. So every time this code runs, another instance is layered on top of any that are already there. On top of that, onDestroy and onDestroyView call mFragment.onDestroy() and mFragment.onDestroyView() directly. That skips the FragmentManager, which probably tears the child down again on its own schedule, so the child can get double callbacks or callbacks in the wrong order. Switching to replace keeps a single conversation fragment in the container, and I drop the manual lifecycle calls so the manager stays in charge.

The listeners registered with RongIM still point back at this screen after its view goes away. That leaks it, and incoming messages get delivered to a dead UI. In onDestroyView I clear both: setOnReceivePushMessageListener(null) and setOnReceiveMessageListener(null). These are global setters, so clearing them also drops any listener another screen set in the meantime. That still needs a look. A test should open the screen, leave it, and open it again, then check that the container holds exactly one fragment and that no message callbacks reach the destroyed view.